PanelMediaType still identifies its own wizard page and its next page with bare integers (3, 9 and 4). A reader cannot tell which pages these are, and they can silently drift from the rest of the wizard. The page numbers should be expressed by their meaning.

Right now the constructor passes 3 to the DownloadAvailableIDsPanel superclass for media 0 and 9 for any other media. getNextInstructionPanel returns 4. A comment already has to explain the 3/9 pair and points out that PanelNewVolumeIntro uses the same pair as its Back target. That coupling is exactly what goes wrong if one side changes and the other does not. I want the named page constants WIZPAGE_MEDIA_TYPE_1, WIZPAGE_MEDIA_TYPE_2 and WIZPAGE_NEW_VOLUME_INTRO used here instead. Their definitions live outside this file, probably in the superclass hierarchy, and I need to confirm they exist and hold 3, 9 and 4 before relying on them.

Behaviour must not change. The mediaNumber == 0 condition stays as it is. Only the literals become names, and the comment is reworded to match. PanelNewVolumeIntro still needs a look to see whether it uses the same constants for its Back target. A test should check that media 0 maps to page 3, other media map to page 9, and next goes to page 4.